The tile and fight helpers in GameScreen, and the Sprite code that calls them, use names that say nothing true about what they do. A tile test is called `bossBar`, the picture loader shares the name `gameCanvas` with the player's fighter field, `enemyBoard` is both a picture-transform lookup and the opponent field, and `energy` is both a tile-kind lookup and the score field. Reading or changing the drawing code means tracing every call to learn its meaning. I want each of these helpers, fields and tables to carry a name that says what it is, with no change in behaviour.

In Sprite, the drawing and bounds code relies on several GameScreen statics whose names mislead. `bossBar(tile)` only checks `tile < FIRST_RECT_TILE`, so it really asks whether the tile is a picture. `gameCanvas(tile, reload)` loads or returns the cached picture for that tile. `enemyBoard(tile)` returns `pictureTransforms[tile]`. `tickTimer` composes the sprite transform with the tile transform. `energy(tile)` returns 0 for pictures and otherwise `rectKinds[tile - FIRST_RECT_TILE]`. `intTable` holds the colour read for each rect tile, where -1 means the tile is not drawn. Worse, `gameCanvas` and `enemyBoard` are also the names of the player's `Npc` field and the opponent's `Player2` field, and `energy` is also the score field that the punch test checks. So the same identifier means two unrelated things depending on whether it is called.

I will rename by meaning: `isPicture`, `getPicture`, `getPictureTransform`, `composeTransforms`, `getTileKind`, `rectColors`, and `isSkipped` in place of `buttonsLeft`. Its body still needs a look, but the `0x10` flag check around it suggests it decides whether a tile is skipped in the given mode. The fighter fields become `player` and `opponent`. I am renaming in place rather than adding wrappers next to the old names, because keeping both would preserve the clashes I am trying to remove. Behaviour must stay identical. Sprite's lookup still returns -1 for a picture and the tile kind otherwise, and rect tiles whose colour is -1 are still skipped both when drawing and when computing bounds.

Every reference has to move with the rename. That includes the load loop that fills `rectColors`, `startGame` and the key handler that use `opponent` and `player`, and the Start, Opponent and Punch tests that read these fields. Npc, Player2 and any other class probably touch them too and still need a check. The existing tests are the right guard. They should still pass unchanged apart from the field names, which confirms that rendering, the animation of both boxers and the scoring are untouched.